When an offline copy is played in the native player, the danmaku saved with the download never appear, though online playback shows them. Playing an offline copy should show its saved danmaku in time order from the current playback position, the same way online playback does.

Case 27 of the task runnable is where the saved danmaku list for an offline copy arrives on the player, probably posted by WorkerTask 14. Today it treats the payload as an episode reset. It takes `secondary` as the episode list and `tertiary` as titles, then sets `episodeIndex` to 0, pauses if playing, and refreshes the playlist and UI. The danmaku never reach `activity.danmakuList`, and the player can wrongly lose its episode state and pause. I replace that body. It stores `tertiary` as `danmakuList` and calls `seekDanmaku` with the player's current position in seconds, or 0.0 when `player` is null. That mirrors what `loadDanmaku` does for online danmaku.

The list must already be in time order. I still need to check that the posting side sorts it and passes it in `tertiary`. The offline download test should play the finished copy, wait for `player.danmakuList` to be non-empty, and assert that the first `DanmakuItem` text is "first!".